In PersonnelScanPresenter, the method that fetches collection-tube info for a pack number is called submit. The name suggests it sends something when it only loads data, so callers reading the scan screen are misled. It should have a name that says it loads tube info.

PersonnelScanPresenter has two entry points into the shared TubeRepository. load passes a tube code to model.loadHscydjByPerson. submit passes a pack number straight to model.loadTubeInfo. Nothing is submitted or posted at that point; it is a lookup whose result comes back through the TubeView callbacks. The name submit is simply wrong for what the method does, and the class comment repeats the mistake. The same kind of misnaming appears across several presenters and view interfaces that are being renamed together.

I'll rename the method to loadTubeInfo so it matches the model call it forwards to. I considered a more generic name like loadByPackNo, but mirroring the repository method keeps the call chain easy to follow. The class comment needs the same fix. The only caller I know of is PersonnelInfoScanCodeActivity, in the branch that sets the title to 采集管信息. That call has to switch to presenter.loadTubeInfo(code). Any other callers of submit probably need a search. Behaviour does not change. A test only needs to check that loadTubeInfo forwards the pack number unchanged to model.loadTubeInfo.